The weather day model stores the source code and station name that come with each water temperature reading, but under names that suggest a storm alert flag and a generic alert detail. The details-text method's boolean parameter is named as if it picked an alert level, when it really decides whether the station name is appended. This misleads anyone reading or extending the water-temperature display. I want these fields, the parameter and the local variables renamed to say what they hold, with identical behaviour and output, and the XML parser kept in step.

Today the parser reads the "src" attribute into `stormAlertFlag` and the "station" attribute into `alertDetail`, and defaults the station to an empty string when it is missing. `getAlertDetails` then picks `alertLevelAlt` or `alertLevel` depending on the Fahrenheit setting, yielding a localized ice string when `iceCode` is 1, or otherwise a formatted temperature if the value is not the -1000 sentinel. When the source equals 2, the station is non-empty, the text is non-empty and the boolean is true, it returns the text followed by ",(" plus the station plus ")". So these fields are really water-temperature metadata. The old names hide that, and the parameter name `useAlertLevel` wrongly implies it chooses which level to read.

I am limiting this to a pure rename: `stormAlertFlag` becomes `waterTempSource`, `alertDetail` becomes `waterTempStation`, the parameter becomes `withStation`, and the locals become `waterTempText` and `waterTemp`. The method names stay as they are, including the one that returns the source value and delegates to `cfCurrentHour.getStormFlag()`, so no caller signatures change. I am not renaming `alertLevel`, `alertLevelAlt` or `iceCode` here either, because that would widen the change. The parser's two assignments and its null check have to move to the new names. Other references to the old field names probably exist elsewhere, so a project-wide search is still needed before this compiles.

Because nothing semantic changes, a test should pin down the existing output. Ice gives the localized ice string. A -1000 temperature with no ice gives null. Source 2 with a station and the flag true gives "temp,(station)". Source 2 with the flag false, or with an empty station, gives the temperature alone. Forecast days without local alerts still delegate to the current hour.